When a photo has been captured and set on the ID capture image view, the camera placeholder icon is still drawn on top of it. The icon should show only while no image is set, as the caption and frame text already do, so the captured photo stays unobstructed.

Right now onDraw in IdCaptureImageView paints the border, then always loads ic_camera through ResourceHelper.getDrawable, converts it to a bitmap with ResourceHelper.toBitmap, and draws it centred horizontally at dpToPx(40) from the top. It does this whether or not an image is set. The caption and frame-text block just below already checks getDrawable() == null, so the icon is simply the one placeholder element missing that condition. The fix is to wrap the icon drawing in the same getDrawable() == null check. The border keeps drawing as before.

I could also cache the bitmap instead of rebuilding it on every draw. That is a separate performance matter, though, and I will leave it out so the change stays small. I will only reword the comment so it is clear the per-draw load now happens only while empty. A test, probably with a Robolectric canvas or a screenshot, should pin down that the icon is drawn when the drawable is null. It should also show that once an image is set the icon is gone and the border remains, and that clearing the image brings the icon back.